The visualization defaults are scattered. Short-lived border views fall back to a VisualizationTypes constant, while area views take their radius from a separate defaults class. The claim and view bounds should live in one documented place, so that how many chunks around a player get drawn is clear and easy to adjust.

Today the shorter AbstractVisualization2 constructor passes VisualizationTypes.DEFAULT as the int argument into the four-argument constructor. That constructor calls the parameter "type", but other visualizations treat the value as a radius in chunks. AbstractVisualization and ChunkVisualization pull their fallback radius from ViewDefaults.DEFAULT_RADIUS. I want one class, ClaimLimits, to hold these bounds with comments saying what each one means. DEFAULT_RADIUS is 4, giving 9 x 9 chunks, for area views. DEFAULT_RANGE is 3, giving 7 x 7 chunks, for the short-lived selection, wilderness and split views.

Here that means swapping the import and passing ClaimLimits.DEFAULT_RANGE instead of VisualizationTypes.DEFAULT. I should check what value VisualizationTypes.DEFAULT held. If it was not 3, the default-constructed views will draw a different number of chunks than before. I should also check whether anything else still reads it or ViewDefaults before dropping them. A test should pin down that a view built with the short constructor covers 7 x 7 chunks around the player.